The number parser in ByteReader has confusing float casts in its digit loops. The integer part goes through a float on every digit, which can silently lose precision on long integers. Parsed values should be exact, and the code should be plain, matching the wider cast cleanup.

Today the integer loop in ByteReader computes `(int)((float)(value * 10))` plus the next digit. The round trip through float is not harmless. Once `value * 10` goes past the range a float can hold exactly, the result gets rounded to a nearby representable value, and the accumulated integer drifts. Dropping that cast keeps the accumulation in int arithmetic, which is exact. Overflow on very long digit runs is a separate matter that this change does not address.

The other casts really are redundant. The `(float)value` before assigning to `valueFloat` is already an implicit widening. In the fraction loop, dividing the digit by `(float)factor` already promotes to float, so the digit's own cast adds nothing. Neither removal changes results. This fits the same lint-style pass as the other files, which drop view casts and an unused format argument. A test should parse a long integer and assert the exact value, and confirm that a short decimal such as "1.25" still parses as before.